Column metadata currently records only a column's name, JDBC type, direction and whether it is a key. The provider's schema rows also say whether a column is read-only, but that fact is dropped. It should be kept, so that callers can tell which columns must not be written.

ColumnInfo is an immutable holder. It is built through one constructor taking name, type, direction and key, and every field is final. When ProviderAccess builds table columns it reads "ColumnName", "DataType" and "IsKey" from each schema row. Nothing reads "IsReadOnly", so that information is gone once the row is turned into a ColumnInfo. I will add a final readOnly field and extend the single constructor. I prefer that to a setter or a second overload, because it keeps the class immutable and makes every caller decide the value.

Table columns take the flag from "IsReadOnly" through StringUtil.toBoolean, defaulting to false when the flag is missing or unparseable. Procedure parameters pass false, since parameters have no such notion. Other callers of the constructor probably exist and still need a look. A test should build columns from rows with "IsReadOnly" true, false and absent, and check the stored flag.